For non-customized data labels, the cap's orientation depends only on whether the x difference between point and num is negative. Labels on bars that run one way but have a positive x difference get a cap along the wrong axis. The cap should follow the bar's actual orientation, whatever the sign.

In the non-customized branch of DataLabelLayout, the code takes the x difference from the low 32 bits of the two packed points. It then sets horizontal with MathUtil.isNegative(width), so the sign of x alone picks the cap axis. That is the wrong measure. A vertical bar can have any x difference, even zero or a small positive one, and then it gets a cap along y. Direction of travel is not orientation.

I will compare magnitudes instead. The flag becomes true when |dx| is less than |dy|, with dy taken from PointPacker.unpackY on both points. That is a vertical bar, and its cap runs along x. Using the same helper for x would read more evenly, but I keep the existing float-bits read for x so the comment stays accurate. Equal magnitudes, including both zero, now go along y. After this, MathUtil is no longer used here, so its import goes away.

Tests should cover a vertical bar with positive dx, a horizontal bar with negative dx, and the tie case. The cap endpoints stay centred on num, about ±defaultSpacing/2.